The event handler still calls the rank spinner callback and the id source by their old method names. Those APIs have been renamed across the project, so this file no longer lines up with them. The handler needs to call the new names with unchanged behaviour, so the picker and chain-spell paths build and run as before.

In the default branch of the picker handling, the code reads rankSpinner from the PickerController and calls invoke() on it if it is not null. In the chain-spell path, it reserves a block of ids with reserveBlock, once for baseId and once for each further entry in keyOffsets. A result of Long.MAX_VALUE means no block was available, and a null move is still submitted. The callback interface now exposes onChange(), and the id source's scaled reservation is now reserveScaled. The other handler already uses spinner.onChange(), which fits this.

I am renaming the call sites only. The null check on the spinner, the Long.MAX_VALUE sentinel test, the totalNeeded argument and the offset loop all stay exactly as they are. I am not adding a wrapper or alias for the old names, because other callers have moved to the new API as well. The comment above the reservation still says "reserveBlock" and should be updated to match. A test should check two things: the spinner is notified when the picker changes, and the sentinel still produces a null move while every keyOffsets slot gets filled.